Screen's widget factory methods no longer match what the platform layer hands back. The input widget and text field helpers declare return types that differ from what PlatformImpl now produces, so Screen does not line up with it. Separately, the mark/isMarked/unmark trio says nothing about what it tracks, which is whether the floating action button is hidden. Screen should agree with the platform's types, and this state should be named and documented for what it is, so subclasses override it correctly.

Today Screen.createInputWidget declares an InputWidget return, yet it just forwards to getPlatformImpl().createInputWidget(), which the platform interface declares as returning ZoomableCanvas. The same mismatch affects createTextField, createTextFieldWithHint and createTextFieldTx. They promise a TextField while the platform's createTextField yields a ReadCodeFieldControl. Rather than wrapping or casting, I'll make Screen's signatures use the platform's types directly. The input-widget helper gets a new name, createChoiceWidget, to reflect what it builds. createTextFieldWithHint calls setHintText on the result, so I need to confirm ReadCodeFieldControl offers that method.

The boolean marked field is toggled by mark and unmark and read by isMarked. Those names hide the real meaning, which is that the floating action button is hidden. I'll rename them hideFabButton, showFabButton and isFabHidden. I'll also add a comment on hideFabButton stating the intended lifecycle contract: the platform calls it each time the screen starts and calls showFabButton when the screen stops, and any subclass overriding either one must call super. That contract matters because an override that skips super would leave the flag stale. The field itself keeps its name.

Every caller still has to move to the new names and types. That includes users of mark, unmark, isMarked, createInputWidget and TextField-typed locals, and probably the platform fragment. I also need to check that the fragment really invokes these at start and stop, as the comment says. A test should check that hideFabButton makes isFabHidden true and showFabButton makes it false. It should also check that createTextFieldWithHint sets the given hint on the returned field.